The data repository no longer builds against the rest of the app. Its RxJava imports point at classes under the app's own package that do not exist. It also calls things that have been renamed or replaced: the database accessor and its DAO getters, the reopen-after-restore factory, the application-context holder, the built-in data holder, and the mapper conversion methods. The repository should compile and behave as before against the current APIs. It should also offer a lazily read way to get the user's custom (level-2) fields, so callers do not have to go through a category to reach them.

Right now the repository imports Observable, AndroidSchedulers, Disposable and Schedulers from com.ixletro.app. Single already comes from io.reactivex, so the other four only need to point at their real RxJava and RxAndroid packages. Beyond the imports, the companion's DAO properties call AppDatabase.getInstance() and methods like categoryDao(). The restore path calls AppDatabase.create(). Every Android context lookup goes through AppKeeper.context(). The first-launch seeding reads GlobalData, and the mappers are called through toBean and toEntity. None of these match what the surrounding code now provides.

The cause is a rename across the project that this file has not followed. The database object now exposes getDatabase(), getXxxDao() getters, buildDatabase() and a synchronized setInstance(). The context holder is AppContext with getContext(). The built-in data lives in FieldRegistry, which describes itself as the former GlobalData. I could add compatibility shims under the old names. That would keep two vocabularies alive and hide which one is current, so I am updating the call sites instead. The mappers follow the same rule: toBean becomes convertAll for varargs and convertList for lists, and toEntity becomes reverseConvertAll and reverseConvertList. I still need to confirm each mapper class has exactly those four methods and that they keep the nullability the callers rely on. The `!!` after convertAll on categories and stores assumes it does not return null.

The DAO properties stay as getters, not cached vals. The comment on them matters: after a restore, release() calls AppDatabase.setInstance(AppDatabase.buildDatabase()), and later DAO accesses must see the reopened database. I will keep that per-access lookup. I also need to check that each property maps to the DAO of its declared type. The getter names on AppDatabase (backup, store, entry) do not line up one-to-one with the repository's property names, and the insert of the BackupEntity in restoreFromFile must go to the DAO that owns that table. That needs a careful look against AppDatabase before I call this done.

The new piece is a categoryFields property: a Single built with Single.create around a CategoryFieldsOnSubscribe that takes the repository. Because of Single.create, nothing is queried until someone subscribes, and each subscription queries again. That suits data the user can edit. I still need to look at that on-subscribe class to see whether it applies its own schedulers. The property itself applies none, unlike the Observables elsewhere here that use subscribeOn(io) and observeOn(mainThread). The field is declared before the companion and init block. It only captures `this`, and the seeding in init does not touch it, so initialization order should not bite.

Some behavior stays the same and should not be changed by accident. getCategoryStoreGroups still runs the category query on the calling thread, before subscribeOn takes effect. The backup and restore receivers still unregister and dispose the poll in their shared release path. saveCategory still rebuilds field mappings from fieldList in list order.

For tests, I want a compile check first. After that, I want a restore test asserting that a DAO fetched after release() comes from the new AppDatabase instance, and that it does so whether recovery succeeds or fails. I also want a first-launch seeding test that inserts exactly the FieldRegistry fields and categories once and then sets INIT_FLAG. Last, I want a test on categoryFields showing that it returns only level-2 fields and re-reads after a field is saved.